Several UI test classes each carry their own private copy of "sign the seeded rider in", and the copies have drifted apart. One stores only the token, another fills the request differently, and each has its own password or mobile handling. The "me" tab tests have their own variant too. I want every test class to sign in the same way: as the login screen leaves things, with the token and, where needed, the server's user stored. Any rider or password should be selectable. This keeps tests consistent and means a change to sign-in happens in one place.

In this test class a private `login(password)` calls `repo.login` with a `RegisterReqBean`. The bean carries the fixed mobile 13800138000 in both mobile slots, the given password and type "1". The helper casts the result to `HttpResponse.Success`, stores the token and the user from the local `user(token)` helper in `DataStoreUtil`, idles the main looper and returns the token. Every test here calls it first. `changePasswordChecksRepeatAndOldOne` calls it again at the end with "New12345" to prove the new password works.

`RideCodeTest` has almost the same helper, parameterised by mobile instead of password, and it reads the user through `getUserInfoByAccessToken`. The `openTab` extension builds its own request, with an empty second mobile and an empty type, and stores only the token. So three places express one idea with small differences. A fix to sign-in would have to land in all of them, and nothing keeps them aligned.

The shared `AppTest` base is where `waitUntil` already sits and every test class extends it, so I am putting a single `logIn` there. It takes `mobile`, `password` and `withUser`, with defaults for the seeded rider and "Axb123456". It looks up `LoginRepository` through Koin, so no subclass needs its own `repo` field. It stores the user from `getUserInfoByAccessToken` only when `withUser` is true, and it idles the looper before returning the token. I prefer this over keeping per-class helpers that delegate, because those would just be another layer to keep in sync. A top-level extension like `openTab` would also work, but a base-class member is simpler to find and call. The `withUser` flag lets `openTab` keep its token-only behaviour without a second function.

In this file, every bare `login()` becomes `logIn()`. The password-change check needs care, because `mobile` is now the first positional parameter. A bare `logIn("New12345")` would treat the password as a mobile number, so that call has to be `logIn(password = "New12345")`. The stored user now comes from `getUserInfoByAccessToken` rather than the local `user(token)`. Both probably ask the server for the same record, and the `user` helper stays for the tests that compare against the server's state. `RideCodeTest`'s calls pass a mobile positionally, which fits the new parameter order.

The private helper and the now-unused `RegisterReqBean` import go away in this file. The other imports need a check to see whether the remaining code still uses them; `TokenResBean` and `HttpResponse` probably still serve `user` and similar helpers. `RideCodeTest` and the tab helper lose their copies and imports the same way. `CareModeTest`'s own `nextStarted` also moves into the base as a `waitUntil`-based version. That version skips both the unknown-sources settings page and the runtime permission request, and waits for a screen instead of throwing when none has started yet.

No new test is needed. The existing tests must pass unchanged, and they pin down that the shared `logIn` leaves the same state the old helpers did: token and user present, the "me" header showing "公交乘客", and so on. The final `logIn(password = "New12345")` still serves as the assertion that the password change took effect. A wrong password would make the `Success` cast throw and fail the test.